The phone push tab in the push settings shows no phone numbers. The hub's phone slots are loaded on the push page, but they never reach this tab, and its list has no adapter, so nothing can appear. The tab should list the filled phone slots and respond to taps so users can open a number's settings.

Right now PhonePushFragment declares `adapter` but never builds one. The RecyclerView gets a layout manager and nothing else, so `onPhoneClick` can never fire from the list. Nothing passes the hub's MessageSendPhoneAdvancedInfo entries in either, so `advancedList` stays empty. CloudPushFragment has the same gap, and I'm fixing it there the same way: the push page hands the data in through a settable property. I'll add a matching property here. Its setter replaces `advancedList` and calls `refreshPhone(null)`, which probably turns the slots into the displayed `list` and drops the empty ones.

The setter can run before the view exists, so I only refresh when `view` is non-null. I still need to check that view creation calls `refreshPhone` itself, so data set early still shows up. The adapter is built during view setup on `list`, with this fragment as click listener. PhoneNumberAdapter needs a long-click listener, so I pass an empty one. A test should pin down two things: only filled slots show, and setting the data before and after the view exists gives the same list.